Food item classes still use the leftover local name `$_dependencies` and the parameter name `par1ItemStack`. These names are hard to read and are unlike the rest of the code. Rename them to plain, readable names in the Netherfood and Joint items. Behaviour must stay exactly the same.

In the Netherfood item, `func_77661_b` takes its stack as `par1ItemStack` and returns `EnumAction.EAT`. The eaten callback calls `super.func_77849_c`. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the player under the key "entity", and passes the map to `MCreatorNetherfoodFoodEaten.executeProcedure`. Nothing is broken. The dollar-prefixed local and the `par1` parameter name are just noise that makes the code harder to scan. I'm renaming them to `dependencies` and `stack`. I'm not restructuring the calls into a helper, because the goal is only readability with identical behaviour.

The Joint item has the same two patterns in three places: `func_77661_b`, the food-eaten block, and the crafted callback that feeds `MCreatorVouloirItemIsCraftedsmelted`. I'll rename them there too so the two items stay consistent. Other generated item classes probably carry the same names and still need a look. The "entity" key stays unchanged, so the procedures read the same data. No new test is needed beyond confirming the project compiles and that eating the items still fires their procedures.